The search results list pairs its two diff rules the wrong way round: the full-equality check decides whether two rows are the same item, and the key check decides whether contents are unchanged. Rows should keep their identity by key and rebind when their contents change. Tapping a recording in search results should also reach the screen.

Today the comparator passed to the adapter's superclass implements sameItems with the full SearchItem equals and sameContents with a per-row-type comparison of the displayed or keyed field. The DiffUtil contract is the opposite: identity should come from the key, so a row can be kept and moved, and contents should come from full equality, so a changed row is rebound. The shared comparison support is becoming an ItemComparator with sameItem and contentsEqual, which ListCallback maps to areItemsTheSame and areContentsTheSame. I am keeping the two method bodies and attaching them to the correct new names: equals goes under contentsEqual and the keyed check under sameItem. The explanatory comment needs to change to match. The @SuppressLint("DiffUtilEquals") stays on the equals-based method. The suggestion cases, such as two RecentSuggestionItems, keep their field-only comparison for identity.

The activity also needs to hear when a recording is picked. So SearchActionListener gains a method that takes a DirectoryScanner.ScanEntry. Whatever implements the listener, probably the search activity, must add that method, and the row click wiring still needs a look. A test should check three things. A row whose key is unchanged but whose content has changed should be reported as a change, not as a remove plus an insert. Identical lists should give no updates. A tap should deliver the matching entry.